The date helpers in DateUtils are misspelled as getOffsetateDate and getOffsetateDateAndWeek. This makes them hard to find and easy to mistype. Give them correctly spelled names and update every caller, including the reissue-card date picker, so the project builds and picker behaviour stays exactly the same.

In this activity the date picker builds a list of sixty entries. It calls DateUtils.getOffsetateDate with offsets from -30 up to -1, then from 0 up to 29, and adds each returned OptionsSelectDateEntity to dateEntityList. The helper's name has a stray "ate" before "Date". Its sibling getOffsetateDateAndWeek has the same typo, and NewApprovalActivity and NewCalendarActivity call these helpers too. I want the correct spelling, getOffsetDate and getOffsetDateAndWeek, everywhere. I am not adding a deprecated alias that keeps the old name alive. The misspelling would just linger, and every caller is inside the project anyway.

This is a pure rename, so arguments, loop bounds and ordering stay as they are. Here that means both loops in NewReissueCardActivity. The declarations in DateUtils change too. Then I need to search the project for any remaining references to the old names, because a missed one will stop the build. A test, if any, only needs to confirm that getOffsetDate(0) still yields today and that the picker list still has the same sixty dates.